The "Mua" (buy) confirmation in the shop still calls the old ShopScreen static accessors `itemList` and `images`, which no longer match how the shop screen exposes its list. Buying an item has to keep working. The selected slot should be read from the shop's item list, with the same confirmation text and price.

At present, BuyConfirmCommand.execute checks that ShopScreen.itemList(screen) is non-null and non-empty. It then takes the selected ItemSlotView from ShopScreen.images(screen).getSelected(). So the emptiness check runs against one object and the selection comes from a different one. The sibling commands, TryOnCommand and EquipItemCommand, and the list callbacks such as RefreshListAction2 are all moving to a single accessor, ShopScreen.getItemList, with TryOnCommand using it for both the check and the selection. This command should follow the same pattern rather than keep a separate images accessor alive.

I will switch both the guard and the getSelected call to getItemList. That way the check and the selection refer to the same list. The confirmation message built from slot.item.label and PriceFormatter.format(slot.item.duration) stays as it is, and so does the SyncAction callback. A test should pin down two things. First, nothing happens when the list is empty or null. Second, with a selection present, the confirm prompt names the selected slot's item.